The step attachment row in the recipe editor no longer builds against the rest of the editor. Its image loading, icons, drag-and-drop modifiers and section item types all refer to APIs that the surrounding code has since replaced. The recipe editor screens have moved to Coil 3, shared icon resources, the `RecipeEditSection` item types and renamed drag-and-drop parameters. This composable should follow them. It should still show image and video thumbnails with the recipe placeholder, keep the upload and play icons, and stay draggable and droppable as before.

Right now `StepAttachmentContent` and its private `StepImage` and `StepVideo` helpers use several older APIs. They import `coil.compose.AsyncImage` and shape loading through `AsyncImageTransformers.recipeImageTransform()`. Icons are read from `AppTheme2.icons` (`cameraRegular`, `play`). The step item types come from `recipeedit.RecipeEditItem`. The drag-and-drop modifiers are called with `state` and `data`. The neighbouring editor files have already moved to `recipe.edit.components.RecipeEditSection`, `resources.Icons`, and placeholder painters on `AsyncImage`. That leaves this file as the odd one out, and it probably no longer compiles.

The section types are now nested in `RecipeEditSection`. So I import `RecipeAddStepAttachment` and `RecipeStepAttachment` from there, and bring in `RecipeEditSection.Step` under the alias `Step2`. The step editor already imports it the same way, so the parameter types and call sites in this file can keep the name `Step2`. Renaming every use would be churn with no benefit.

For images I switch to `coil3.compose.AsyncImage`. The transform helper goes away, and I pass `placeholder`, `error` and `fallback` explicitly. All three point at `R.drawable.img_recipe_placeholder` from the app's `com.sellevik.android.recipe.search.restoftheworld.R`. This matches how the main recipe image composable now handles loading, empty and failed states. A thumbnail should look the same whether the media is loading, failed, or missing, and setting all three slots covers each case. `painterResource` is already imported for the icons, so I also import it under the alias `drawable` for the placeholder calls. That keeps those lines short and visually separate from the icon painters. Both images keep `ContentScale.Crop` and `fillMaxWidth()`.

Icons come from `resources.Icons`. Play maps directly to `Icons.play`. For the upload tile I use `Icons.cameraMedium`, the same icon the main image picker uses. This is a small visual change from `cameraRegular`, but it keeps the camera icon consistent across the editor. The 24.dp size, tint and content descriptions stay as they are, so accessibility labels and any test lookups by description keep working.

The drag-and-drop modifiers now take `dragAndDropState` and `item`. The drop target on the add tile still receives `RecipeAddStepAttachment(step)`, and each image or video source still receives its attachment. Only the argument names change, not what is dragged or where it can land. One more thing the entity update affects is `VideoStepAttachment.isPlayable`, which is now a function. The safe-cast check therefore calls `isPlayable()` and still compares it with `== true`, so a non-video attachment or a null cast falls to the else branch as before. I still need to check that the other files calling this composable agree with its parameter list. The step editor now passes `recipeValvaDor`, so the parameter name here has to match.

For tests, I would first confirm the module compiles against Coil 3 and the new section types. A UI test should then find the upload icon by its "Upload step attachment" description. It should also check that image and video tiles render with their "Step attachment image" and "Step attachment video" descriptions when the media URI is null or fails to load, which proves the placeholder path. A drag test should show that dropping an attachment on the add tile still delivers a `RecipeAddStepAttachment` for the correct step.